The firm-search check in the resume privacy test assumes exactly three companies match "有限公司". Other modules' tests add more companies to the shared server, so the count varies and the test breaks. It should hold however many matching companies the server has.

Right now the test sends "有限公司" and waits until `search_firm_result_list` holds exactly 3 entries. It then asserts the banner text "“有限公司”共找到3家公司". The server store is shared, and other modules' tests seed companies whose names contain that text, so the real total is probably larger. Once there are enough matches, the list also shows only the first page of 10. Either way the hard-coded 3 fails.

Rather than rename the fixtures or isolate the store, I'll derive the expectation from `server.store.companies`. I count the names containing "有限公司" and use that count in two places: the adapter count, which should be the smaller of 10 and that count, and the banner text, which should quote the full count. The test later clicks rows 0 and 2, so it still needs at least three matches, which this module's own data probably gives. The other suites are being made order-independent in the same spirit, for example by waiting instead of asserting at once and by searching with more specific terms.